The shop tab misbehaves in a few situations. When the categories reply comes back without data, as happens when the user is logged out, the page should show no goods pages and no tabs instead of failing. When the page's view is rebuilt, for example after its fragment is detached and reattached, the pager should still hold exactly one page per category, with none repeated. Replies that arrive after the user has left the screen should be ignored quietly, so the app never crashes on views that are already gone.

Today the shop page probably assumes every categories reply carries a data array and uses it directly. A logged-out reply lacks that array, so it likely fails instead of leaving an empty pager. The page also probably keeps its category titles and pages in fields that outlive the view. When onCreateView runs again after a detach and attach, the same categories are appended a second time and the page count grows past 3. Network callbacks also seem to touch views and the activity without checking whether the screen still exists, so a late reply after destroy can hit released views.

My fix is to treat a missing data field as an empty list. Any page-building state gets rebuilt from scratch each time the view is made, rather than guarded with a "loaded once" flag, because a flag would leave the new view's pager empty. Each callback returns early once the view or activity is gone; I drop the reply rather than trying to cancel the request. The task center and mine tabs need the same guards. The task center also has to stop its clock thread when the page leaves the screen, and close its loading dialog when a request fails or comes back without data.

The tests pin these cases down. The existing one-category case gets a logged-out launch added, and it must show a pager with 0 pages. A detach and attach of the page, each committed with commitNow, must leave exactly 3 pages. Holding the server's lock while the activity is started, paused, stopped and destroyed holds the replies back until the screen is gone. The test then settles so that those late replies land, and it passes as long as nothing throws.